The lambda dispatcher that backs the screen callbacks (topic pick, match exercise, word game, sheet toggle, login fields, sentence builder, pathway, hangman, quiz, table selection) is written against the wrong types. It casts receivers to classes that don't match the view models these callbacks drive, reads fields under names those classes don't use, and relies on ad-hoc helpers instead of the standard Kotlin and coroutine library. The result doesn't build or bind to the real screens. I want each case to act on the view model it serves, with the same behaviour, and every call to return Unit.

Each case in invoke casts the stored receiver and changes its state. The casts point at types that don't line up with the screens these callbacks feed. Case 5 sets currentQuestion with a ResourceState, but QuestionViewModel keeps the active theme in currentTopic, a LazyCache of Topic. Case 6 treats the receiver as a FilterState with busy, snapshot and filters, though the match exercise model exposes submitted and assignments, and the sibling dispatcher already calls assignments() and submitted on it. The same drift shows up elsewhere. TagListState should be the word game state with placed(), pieces and submitted. SearchViewModel should be the login model with its LoginState copier. QuestionListState should be a sentence state with placed, pool and isComplete. LetterGuessState should be the hangman state with card and an IntState of mistakes. The quiz step types should be QuizUiState and QuestionState with index and setState. ScoreState should be a table state with selected.

Beyond the types, the bodies lean on helpers like CollectionOps.plus, SetOps.plus, TextUtils2.containsChar, RouteIcons.launch with ViewModelScopes.of, and a cast to unnamed.Unit. The related files are moving to kotlin.Pair, CollectionsKt, SetsKt, IntState and NoWhenBranchMatchedException, so I'm doing the same here. I'll use CollectionsKt.plus for list appends, SetsKt.plus for the guessed set, and StringsKt.contains with ignoreCase false for the hangman check. Case 10 will call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, rather than a helper that takes a default mask. Every case returns Unit.INSTANCE directly.

Case 4 passes Repository.fetch's result through instead of Unit. It doesn't belong to this set of callbacks, so I'm dropping it. Any caseId with no branch now leaves the switch and returns Unit, and I'm adding that fall-through return after the switch. I still need to check whether anything builds this dispatcher with id 4 and expects the fetch value. If something does, that caller has to move to wherever the fetch is wired.

The behaviour should stay as it is. In case 5 the topic is published before generateQuestion, so generation sees the new topic. Case 6 still does nothing while submitted is true or no key is pending, and still throws if submitted holds null. Cases 7 and 8 still append one copy and strip every equal copy from the other list. Case 14 still compares Pair.getSecond by intValue, so boxed keys of different Number types match when their int values are equal. In case 16 a repeated letter is still ignored, and the seventh distinct miss sets lost. The contains check is case-sensitive because ignoreCase is false. I should confirm that is how the old containsChar behaved, since a word with capitals would otherwise start reporting misses for letters it used to accept. In case 17 questions.get(qqs.index) still throws on an out-of-range index.

The copy masks (63 for the sheet state, 6 and 5 for login, 25 and 23 for QuestionState) only stay correct if the renamed copiers keep the same parameter order. I need to check each of them. The import list grows to cover Intrinsics, Pair, CollectionsKt, SetsKt, StringsKt and the coroutine classes, and the receiver classes must expose the field names used here.

Tests should cover these. Picking a topic leaves currentTopic set when generateQuestion runs. A pending key is cleared after assignment, and nothing changes once submitted is true. Moving a word back and forth in the word game leaves both lists consistent. The sheet toggle launches only once while updating is true. A repeated hangman letter doesn't bump mistakes, and the seventh distinct miss sets lost. A quiz answer raises the score only when correct, always appends an answer, and is ignored once the step is answered. The table selection is visible before onSelected runs. Finally, an unhandled caseId should return Unit rather than fail.